When an app is installed, updated or uninstalled while the launcher is open, the launcher's app list and update state do not follow. On builds targeting Android 8.0 (API 26) or later, package add, remove and replace broadcasts are no longer delivered to receivers declared in the manifest, so the launcher never hears about these changes. The launcher should notice package changes while its launch screen is alive. Closing that screen must also not crash when the launcher pages were never set up and their services were never bound.

LaunchActivity registers several receivers at run time: mReceiver, appStatusReceiver, pfmStatusReceiver and syncPfmReceiver. In its teardown it unregisters each one behind a null check and then always calls unbindService for mDownConnection and syncServiceConnection. Package change handling probably relied on a PackageChangeReceiver declared in the manifest. Since target SDK 26, implicit broadcasts such as ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED are not delivered to manifest receivers, so that receiver is probably dead code. I still need to check the manifest and decide whether the static declaration should stay.

The fix that matches how the activity already works is to create a PackageChangeReceiver and register it in code, next to mReceiver. The filter gets the three package actions. It also needs the "package" data scheme, because package broadcasts carry a package: URI and an IntentFilter with no scheme will not match them. This is easy to forget. I register it with the activity and not the Application or a service. That means changes only arrive while the launch screen exists, which matches the other receivers here and keeps cleanup in one place. Registering on the application context would live longer, but nothing would ever unregister it.

Teardown gets a matching null-guarded unregisterReceiver. While I'm here, the unconditional unbindService calls are a real crash risk. Both services are bound in the setup around initLauncherPage, which is also where mReceiver is created. If the activity finishes before that point, unbindService throws IllegalArgumentException for a service that was never bound. I use mReceiver being non-null as the sign that binding happened. A dedicated boolean would be clearer, but mReceiver is set in the same block and avoids new state. I should confirm there is no early return between the bind calls and the mReceiver assignment. I also need to confirm that PackageChangeReceiver works when created with its no-argument constructor and does not expect manifest metadata.

Tests should check three things. Installing or removing an app while the launch screen is showing reaches the receiver. A broadcast without the package scheme is ignored. Finishing the activity before initLauncherPage runs destroys it cleanly, with no unbind or unregister exception.